The course analytics tracker no longer builds against the current analytics event classes. The constructors for the comment-like tap, full-screen tap (both versions), lesson answer summary, lesson open tap (both versions) and video scroll tap events now use different parameter names. The video scroll event also requires a page number that the tracker never supplied. Every course event should still report the same values in the matching fields under the new schema, so dashboards keep working. The video seek, which has no page, should send an empty page number.

Right now CourseAnalyticsTracker builds each event with named arguments from the old schema. The comment-like event gets action and commentId. The two full-screen tap events get action. The answer summary gets lessonName, questionName and answerValue. The two lesson open events get openFrom, nextUpDayStatus and pageNumber. The video scroll event gets action and direction. The event classes now use different names for these parameters, so every one of these call sites fails to compile. The fix is not about behaviour. It is about matching each argument to the field that should carry the same value.

Most of the mappings follow directly from the names. For the comment-like event, the result source name goes into result and the raw text goes into text. On both full-screen events, action moves into result. In the answer summary, pageType, question and answer take the page type, the question text (still falling back to "none" when it is null) and the answer. Both lesson open variants take from, lessonStatus and lastPageNumber. I keep the same inputs there: from.openFromName(), lessonStatus.dayStatusName() and pageNumber.toString(). For the V3 open event, screenName still comes from screenNameStr, and the non-temporary one still calls screenName.screenName(). The gating on isTemporary stays exactly as it is.

The video scroll event is the one that needs care. The old code put the display type (normal or full screen) into action, with direction in its own field. The schema now has a dedicated displayVideoType field. If I simply renamed action to result, the display type would land in the field meant for the outcome. So displayName goes into displayVideoType and direction goes into result. The new schema also requires a pageNumber. A seek has no page, and no caller passes one. I considered adding a parameter and threading it through the callers, but there is no real value to pass. An empty string is honest and keeps the signature stable. I note that choice in a comment next to the argument.

Beyond this file, the comment-like result source probably now comes from a small enum for like and unlike. I should check that resultSourceName still yields the lowercase strings the dashboards expect. It is also worth confirming that no other trackers build these same event classes with the old names. The older comments above the comment-like and video scroll events still talk about commentId and the action field. They should be reworded so they stop naming fields that no longer exist.

Tests should build each event through the tracker with a fake analytics and assert the exact field values. For the comment-like event, text goes into text and the source goes into result. The answer summary with a null question should send "none". Both lesson open variants should put the page number into lastPageNumber and the lesson status into lessonStatus. The video scroll event should put the display type into displayVideoType, the direction into result, scrollTime as its string form, and an empty pageNumber.